The hand-written coroutine classes carry needless noise. In TitleSaveCoroutine, each call copies COROUTINE_SUSPENDED into a local first, and the web view is cast to ScrollWebView just to read its title. Make this code more readable without changing its behaviour.

Right now invokeSuspend in TitleSaveCoroutine stores COROUTINE_SUSPENDED in a local, coroutine_suspended, on every entry. It then compares the result of ArticleActivity.shareArticle against that local. The local adds nothing, because the constant can be compared and returned directly. SendEventCoroutine and UriCoroutine use the same pattern, so I will tidy them the same way to keep the state machines alike. The cast of activity.binding.webView to ScrollWebView is probably also unneeded, since title is likely a plain WebView property. Dropping the cast lets the ScrollWebView import go. I still need to check that the binding's type exposes title without the cast, or the file will not compile.

Behaviour must stay the same. On label 0, shareArticle is called with label set to 1, and the method returns COROUTINE_SUSPENDED if the call suspends. Label 1 only rethrows a failure, and any other label throws IllegalStateException. A test should pin that the suspended and non-suspended paths still return the same values, and that the title reaching shareArticle is the web view's title.